The enum deserializers, CouponStatusDeserializer among them, are written against Gson internals and a project-specific JSON name annotation instead of Gson's public API. They should work as ordinary Gson deserializers and map JSON strings to enum constants by the names the enums declare, so status values such as "expired" decode correctly.

Right now `CouponStatusDeserializer.deserialize` takes a `TreeTypeAdapter.GsonContextImpl` as its context. That is not the parameter type of `JsonDeserializer.deserialize`, so the method probably does not override the interface method that Gson calls. The lookup loop also reads `annotations.JsonName` from each constant's field. Since `CouponStatusEntity` marks `EXPIRED` with `@SerializedName("expired")`, that lookup probably finds no annotation, skips every constant, and falls through to the fallback result. I'll type the context as the public `JsonDeserializationContext` and read `SerializedName` instead. This keeps the existing field-by-name reflection and the first-match-wins `Strings.matches` comparison against `value()`. Constants with no annotation, such as `UNKNOWN`, are still skipped. The `try` stays because `getField` can still throw `NoSuchFieldException`. `alternate` names are not consulted.

The sibling deserializers and `WidgetTypeAdapter`/`WidgetEntityDeserializer` get the same treatment. Other enums still need a look to confirm they carry `SerializedName` rather than the old annotation. A test should register the deserializer through `GsonBuilder` and check three things: that "expired" yields `EXPIRED`, that an unmatched string yields the fallback, and that the deserializer is actually invoked.